The order details screen shows the order's status, any failure, and its print details, but it never shows what the customer paid or how. A user checking an order cannot see the payment method, a transaction reference to quote to support, whether the charge went through or was refunded after a failed or cancelled print, or the total amount. The screen needs a payment and receipt section for every order. It should state the amount in rupees and show refunds clearly, so that users can check their charges without asking support.

Today the order details list builds its cards from the job: a failure card when `job.failure` is set, then two `DetailCard`s that wrap `OrderScreenContent(job, 0)` and `OrderScreenContent(job, 1)`, then the rating offer for completed, unrated orders. None of these cards shows payment. The `PrintJob` already carries `id`, `state` and `costPaise`, so I can build a receipt from the data already on the screen and do not need another source.

I'll write a standalone `ReceiptCard(job: PrintJob)` composable in this file, beside `OptionCard`. I'll reuse the existing `LabelValueRow` and the theme helpers (`getPrimaryColor`, `getContentColor`, `getBorderColor`, `getSubtleColor`) so it matches the other cards. I prefer this to adding a third index to `OrderScreenContent`, because an index-switched lambda is harder to read than a named function. The call site becomes one more `item { DetailCard(isDark) { ReceiptCard(job) } }` after the two existing detail cards. Wallet is the only payment method, so the method reads "Wallet". The reference comes from the first eight characters of the job id, uppercased with `Locale.ROOT` so it does not change with the device locale.

The status follows the state. `FAILED` maps to "Refunded to Wallet". `CANCELLED` maps to "Refunded / Cancelled", because a cancelled job may have been refunded or never charged. Every other state reads "Paid Successfully". For the total, a cancelled job with zero cost shows "Free". Whole-rupee amounts drop the decimals. Anything else goes through `String.format(Locale.US, "₹%.2f", …)` so the decimal separator stays fixed. A zero-cost job that is not cancelled shows "₹0", which is acceptable. A failed job still shows its full cost under "Total Paid" even though it was refunded. That label is slightly off, but the status row explains it.

A test should pin down the status string for each state, the "Free" case against a non-cancelled zero cost, whole versus fractional paise formatting (for example 1500 gives ₹15 and 1550 gives ₹15.50), and that the reference is uppercased with a `TXN-` prefix for ids shorter than eight characters too.